The daily lesson screen builds its "往期回顾" tab through DailyLessonFragment's oddly named factory method. Fragment creation should follow the usual Android naming convention used across the project, so the call site must be brought in line and the screen keep working.

DailyLessonActivity sets up a ViewPager, adds one DailyLessonFragment page titled "往期回顾" through mAdapter.addData, calls notifyDataSetChanged, and then wires the XTabLayout to the pager. The fragment instance comes from DailyLessonFragment.factory(), a name that is unclear and does not match the conventional companion method Android readers expect. The fragment's companion is probably being renamed to newInstance() as part of a wider naming cleanup, so once that lands, this call would no longer compile.

I could keep factory() as an alias next to the new method. However, that leaves two ways to create the fragment and keeps the unclear name around. Updating the single caller is simpler. Nothing else in the activity changes: the tab title, the adapter chaining, and the tab mode stay as they are. I still need to search the project for any other factory() callers. A check should confirm that the screen still opens with the "往期回顾" tab showing the fragment.